Real-world M3U playlists with blank lines or extra directives such as #EXTGRP or #EXTVLCOPT import incorrectly: channels get duplicated or end up with a wrong or empty link. A file with a link that has no info line still leaves a partial playlist behind instead of being refused. Imports should be correct, and broken files should leave nothing behind.

Today parseM3uFile treats every line outside the info branch as a link. It trims the line, and if both a playlist and a pending playlistItem exist, it adds the item and sets that line as its link. Because playlistItem is never cleared, a blank line after a link adds the same Stream a second time and overwrites its link with an empty string. A #EXTGRP line placed between #EXTINF and the URL is also taken as a link, so the Stream is added twice before the URL overwrites its link. On the error path the code shows unknown_file_format and breaks, but playlist stays non-null, so what was parsed so far is probably still saved. The reader is also never closed.

I'll skip empty and other # lines in that branch, clear playlistItem once its link is set, and null playlist before breaking. The reader goes into try-with-resources. Tests should pin down that two entries with blank lines and #EXTGRP give exactly two streams with the right links, and that a header followed by a bare link saves no playlist.